When the radio stream can't be reached or played, the radio screen gets stuck. The buffering dialog never goes away and the toggle button stays unclickable, so the user can't retry. Leaving the screen also leaves the media player running and unreleased. A failed stream should end the same way a tap on stop does, and closing the screen should stop and release the stream.

Right now RadioPlaybackActivity only implements View.OnClickListener and MediaPlayer.OnPreparedListener. On a tap it sets the data source, registers onPrepared, shows the progress dialog `pd`, and makes the button unclickable until onPrepared runs. If preparing fails, nothing cancels the dialog or turns the button back on. The activity also has no onDestroy, so a player that is still buffering or playing outlives the screen.

I'll implement OnErrorListener and register it beside the prepared listener. In onError I cancel and null `pd` if it exists, release the player it was handed, null the field, set the play drawable back and make the button clickable. I return true so the error counts as handled here. That mirrors the stop path instead of letting the player's default handling decide. In onDestroy I release any live player and dismiss the dialog, guarding both against null, since either may never have been created. A sibling audio screen instead returns false and defers to VideoView. That doesn't fit here, because a bare MediaPlayer has no UI of its own to reset. The radio test should fire an IO error through the shadow player and check that the dialog is gone, the button is clickable and shows the play colour, and the player is in END. It should then start buffering again, destroy the screen, and check that the player is in END again.